The coroutine and Kotlin runtime types in this file (CoroutineScope, FlowCollector, MutableStateFlow, Unit, Continuation, SuspendLambda) come from app-local packages instead of the real kotlin and kotlinx.coroutines packages. They should resolve to the standard library types so the code compiles and interoperates consistently with the rest of the codebase.

Today this class, which hosts 30 distinct two-argument suspend blocks selected by label, imports CoroutineScope from app.context, FlowCollector and MutableStateFlow from app.account.model, and Unit, Continuation and SuspendLambda from app.core packages. These are the standard kotlin and kotlinx.coroutines types under project-local names. Other files in the same effort are moving from short aliases like ro.Unit, vo.Continuation and xo.SuspendLambda to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so this file has to follow. Otherwise a SuspendLambda here would not share a type with the callers' Continuation.

I only change imports. The simple names stay the same, so the bodies need no edits. Function2 from app.core.api stays, and so do UiAction, SessionStoreHolder and ContinuationHost. I should check whether the file calls AppUtils.throwIfFailed. If it does, that call probably becomes ResultKt.throwOnFailure, as in sibling files. A build check that the class compiles against the real SuspendLambda constructor and its create/invoke signatures is the test that matters.